The car-feature request class (and its sibling request classes) refers to Gson's JSON object type and Retrofit's service-creation method by unclear one-letter names, `n` and `a(...)`. These don't match the public Gson and Retrofit APIs, so the code is hard to read and probably won't build against the standard libraries. It should use the libraries' normal names and behave exactly as before.

Right now `CarFeatureApi` imports `com.google.gson.n` and takes it as the response type in `onSuccess`. Both `submitCarFeatures` and `fetchCarFeatures` build their Retrofit service with `JsonApiClient.getRetrofit().a(...)`. Those names are unclear and don't match Gson's `JsonObject` or Retrofit's `create(Class)`. I'll switch to the real names: import `JsonObject`, type the `onSuccess` response as `JsonObject`, and call `create(CarService.class)` and `create(OrderService.class)`. I'm only renaming, so the request codes stay as they are. `submitCarFeatures` tags its `getCategoryFeatures` call with code 1, and `fetchCarFeatures` tags its `deleteDraftOrder` call with code 2. The switch on `result.getCode()` keeps routing them the same way.

This can't be done in one file. `onSuccess` is an override of `NoOpApiCallback`, so the base callback's signature probably has to take `JsonObject` too. Otherwise the `@Override` fails. The same substitution is needed in the other request classes: WindShield, Battery, Bill, OrderSubmit, CarInfo, Payment and probably more. That includes the multipart client used for the audio upload. A few spots still use `ApiResult<n>` as a generic argument, and those need a look. The presenter methods that receive the response probably need their parameter types checked as well. A test should confirm that everything compiles against stock Gson and Retrofit. It should also check that a code-1 reply reaches the features handler, a code-2 reply reaches the submit handler, and any other code is dropped.